The action classes are cluttered with explicit casts that the compiler already treats as redundant. Examples are casting the result of `getFirstExtensionScrollAtom(ExtensionScrollAtom.class)` back to `ExtensionScrollAtom`, and casting chart or scroll attributes to `ChartAttrib`. The casts hide the real types, add noise to conditions and trigger IDE warnings. I want them gone across the action code with no change in behaviour.

In this file three spots carry casts that are probably redundant. `getFirstExtensionScrollAtom(ExtensionScrollAtom.class)` is cast back to `ExtensionScrollAtom`. `objExtensionScrollAtom.getAttrib()` is cast to `ExtensionScrollAttrib`. In the chart redraw check, `chart.getAttrib()` is cast to `ChartAttrib` twice inside one long condition. The other action classes use the same pattern. The most likely reason they are redundant is that the lookup method is generic over the requested class and that `getAttrib()` on these atom types already returns the specific attribute type. I still need to check each declaration before dropping a cast, because if any of them returns the base type, the code stops compiling. That failure is at least loud, not silent.

I am removing only the casts and leaving the logic alone. The follow-up `instanceof ExtensionScrollAtom` check after the lookup was already trivially true for a non-null value, but I'm keeping it. The cast from `getAtomByVarName` stays too, because that lookup is by name and probably returns a plain atom. The same cleanup goes into `ChartAction`, `BrowseAction`, `SaveAction`, `ComboAction`, `ScheduleAction` and `DefaultAction`. There is no new behaviour to test, so a clean compile with fewer redundant-cast warnings is the main check. Existing tests for extension scroll fetch and chart redraw should still pass unchanged.